The add-variant-product screen still updates the outlet adapter's unlimited-stock and has-recipe flags through setter-style calls, while the adapter and related code are moving to Kotlin property access. The screen should follow suit so it builds against the updated adapter and behaves the same.

Today the unlimited-stock listener pushes its value through adapterOutlet.setUnlimited, and the outlet loader pushes the recipe flag through adapterOutlet.setHasReceipt. Both are followed by notifyDataSetChanged. The adapter probably now exposes these as plain mutable properties, so the explicit setter calls likely no longer resolve or read oddly. I plan to assign adapterOutlet.unlimited and adapterOutlet.hasReceipt directly. Alongside this, AddNewProductFragment moves to isTablet as a property and the outlet item's isCheck. Other callers of the adapter still need a look.

The behaviour must not change. The isInitialized guard on the lateinit adapterOutlet stays. The listener can still fire before initObject runs. The clear-then-addAll refresh of itemListOutlet and the notifyDataSetChanged calls stay in the same order. A test should confirm two things. Toggling unlimited stock re-renders the outlet rows. Reloading outlets with a recipe updates the has-recipe state in the adapter.